The map navigator no longer builds against its collaborators. The projection, touch handler, geo point and related classes now use different method names, and the navigator still calls the old ones. These cover converting screen and map points, sizing the projector, turning padding into grid units, shifting the centre after a resize, and checking or stopping touch motion. The navigator should compile and behave as before with the current APIs: centring, panning, zoom-to-rect, marker recentring and follow toggling must all still work. Two methods need to change for outside callers: the pixel pan entry point is renamed `panToPixel`, and `recenterIfResized` becomes callable from other classes.

MapNavigator does a lot of coordinate work through `projector` and `mapView.getProjection()`. When it picks a centre, it converts a possibly rotated offset point into a grid point or a lat/lng. When the view is resized, it pushes the new width and height into the projector. In zoom-to-rect, it turns pixel padding into a grid span before asking `mapModel.findZoomForRect`. When it recentres on a marker, it converts the item's projected point to screen space and back. `isMapBusy` and `toggleFollowing` also ask the touch handler whether a gesture is running, and tell it to reset.

Other classes have moved to new method names, which is why this one breaks. The neighbouring code already uses `toScreen`, `screenToPoint`, `getMapController().animateToGeoPoint`, `applyMatrix`, `updateZoomLevel` and so on. So I map each old call onto the name that now exists. `toGridPoint` becomes `mapToScreen`. Both `fromPixels` calls become `screenToPoint`. `setViewSize` becomes `setSize`, `toGridSpan` becomes `unscale`, `applyCenterOffset` becomes `updateMapPoint`, and `toPixels` becomes `toScreen`. The zoom-rect corner setter becomes `setE6`, which probably fits because `zoomRect` holds microdegree integers. The name `mapToScreen` reads oddly for something that returns the centre grid point, so I confirm its signature and return type before relying on it.

The touch checks are the one place where I don't simply rename a method on the same receiver. The touch handler no longer exposes `isTouching()` or `reset()` directly. The helpers that exist are static ones on `MapFlingController`: `isAnimating(handler)` and `stopAnimating(handler)`. I call those and import the class. I could add forwarding methods on the handler instead, but that would duplicate an API the rest of the code already goes through. One point needs care. `isAnimating` may not mean exactly what "is touching" meant. `isMapBusy` should still return true while a finger drag or a fling is moving the map, so I read that helper to make sure the busy check does not loosen.

Two signature changes reach outside the class. `panByPixel(dx, dy)` becomes `panToPixel`, and every caller has to follow, probably in the map controller or view. The name now suggests an absolute target, yet the body still looks like a relative pan after resetting the animator. I keep the behaviour and only rename. `recenterIfResized` goes from private to `public final`, probably because the view or a layout callback now triggers it directly rather than relying on an internal path. Its guard stays the same: it returns without doing anything unless the navigator is unlocked and resized.

Edge cases follow the existing branches. When the outer branch is not taken, the centre comes from `mapModel` and no conversion happens. When it is ready, the rotation offset is applied before the point is converted. In zoom-to-rect I also check the left/top corner, which is set just before the right/bottom one, and make sure it uses the same E6 setter. Otherwise the two corners would be read in different units. The marker recentre path converts to screen and back, so mismatched conversions there would show up as a drift.

A test should check that the class compiles against the current APIs. It should also check several behaviours that must not change. Centre conversion must return the same point for a known offset, with and without rotation. Zoom-to-rect must pick the same level for a fixed rectangle and padding. `isMapBusy` must be true during a fling and false when the map is idle. `toggleFollowing` must stop any fling in progress. An outside caller must be able to run `recenterIfResized` after a size change and see the centre corrected.